The itinerary screen lists a journey's stops, but the bottom sheet has no route map inside it. Users should be able to open the bottom sheet and see the journey's stops drawn on a map. Devices with Huawei Mobile Services need the Huawei map, and all other devices need the Google one, so that the map works on both kinds of phone.

Today `onRoutesReady` in ItineraryActivity does nothing; its comment says the list is filled by `showRoutes`. Nothing is ever placed in the bottom sheet. The map fragments already exist. In onCreate I will use `replaceFragment` to put one of them into `bottomSheet.getId()`, chosen by `AlsaApplication.Companion.isHmsAvailable()`. When `onRoutesReady` fires, I pass the stops to that same fragment. The fragments receive a `setRoute` that stores the stops on their presenter through `setStops`. It then calls `loadRoute` right away only if the map object is already non-null.

The main edge case is timing. Routes can arrive before the map is ready, and the Huawei `focusOnStop` notes that early calls are dropped. So the stops have to be kept and drawn once the map is ready. That probably means `onMapReady` has to call `loadRoute` when stops are set, which still needs a check. MapRouteFragment also needs `getMapAsync(this)` so that `onMapReady` runs at all. Both fragments have to be injected into the activity and registered with Dagger. Tests should cover the HMS and non-HMS choice, and routes arriving before and after the map is ready.